The quick task list on the Rewards screen misbehaves when the server sends incomplete tasks. A task that comes without a points value breaks the list, because the adapter assumes points are always present. After a task without an icon is completed and removed, the row that takes its place can stay without its icon. What I want is for a task without points to simply hide its points badge, and for every row to show its own icon, title and description, whatever the row showed before. Reward tasks come from the server, so the list has to tolerate missing fields.

Today C_QuickTaskAdapter.onBindViewHolder calls getPoints().matches("0") with no null check. A task with no points throws instead of hiding the points container. The icon branch has a similar gap. A null icon hides iconLayout, but a non-null icon only toggles the image and animation views and never sets iconLayout back to visible. RecyclerView reuses holders, so a holder that once showed an icon-less task keeps its icon area hidden when it is rebound to a task that has an icon. Title and description are also written only when non-null, so a reused row can keep the previous task's text.

I want to fix this in the bind itself rather than clean up the data before it reaches the adapter. Every branch should set the state it depends on. A null or exactly "0" points value hides the container, and "00" still shows it, as it does now. A non-null icon makes iconLayout visible. A missing title or description clears the text. The Glide failure callback should hide the progress bar too, otherwise a failed load leaves a spinner running. The same progress-bar and stale-text fixes are probably worth making in the point history and withdraw pager adapters as well.

The test should run on the reward screen, not only on home. It opens the reward tab, follows to C_RewardActivity, waits for quickTaskAdapter, and lets the list lay out. It then checks that the row without points has its container GONE. Next it taps the first row (q4, which has no icon) and checks that C_WebViewActivity opens. It stays away for 11 seconds, waits until only two items remain, and asserts that the row now in position 0 shows iconLayout. To support this, awayFor needs to take any Activity instead of only C_MainActivity.